Several list screens track which pull gesture started a refresh with a boolean called mIsPullUpRefresh. That name says the opposite of what the flag means: it is set true on pull-down and false on pull-up. It controls the "no latest message" toast after a page-1 reload. The misleading name invites someone to invert the check or set it in the wrong handler. The flag's name should match what it means, consistently across every screen that uses this pattern, with no change in behaviour.

In this activity the flag starts false in initView. onPullDownToRefresh sets it true before calling getData(true, 1, false), and onPullUpToRefresh sets it false. The page-1 success path then checks it together with mLatestMsgId to decide whether to show the "nothing new" toast. The comment above the field already calls it the pull-down marker, but the identifier says pull-up. So the logic is right and only the name lies. The same mismatch appears in DailyStoryActivity, DrawBooksListActivity, ChooseAddresseeActivity, ClassNoticeOrTaskActivity and ClassAlbumListFragment.

I considered keeping the name and swapping the assignments and the check instead. That would touch more logic for no gain and risk a real inversion. The only fix that leaves behaviour exactly the same is renaming the field to mIsPullDownRefresh and every read and write of it. Because the field is private, each rename stays inside its own class. Comments that mention the old name, like the one in DrawBooksListActivity, should be updated too. The other changed files that aren't listed here probably need the same rename; a search for the old identifier across the project will confirm nothing is left.

There are no edge cases beyond making sure every assignment is renamed: a missed one would simply fail to compile. A test should pin down the current behaviour. A pull-down that returns the same first id as before shows the toast. A pull-up, or the first load before any id has been recorded, does not.